Rooms loaded from Supabase come up incomplete. The stream URL stored in each room's settings is dropped, so a loaded room has nothing to play. Its upvote queue is missing too. The loader also still uses field and helper names that no longer match the shared room model. Loaded rooms should carry their stream URL and their queue, with each queue item showing whether the current user has upvoted it, the same way joining by code already works.

Right now the loader builds each CoWatchRoom with `name`, `creatorRole` and `creatorProfileId`. It never reads `metadata.streamUrl` and never reads a queue. Once mapping finishes, it hands the rooms to the free functions `applyCoWatchRooms` and `applyCuratedRooms`. The join-by-code path has already moved to `roomName`, `creatorName` and `creatorUid`, and it passes `streamUrl`. Room creation now writes the URL under the `streamUrl` key, so the loader is the one place still out of step with the model.

I'll switch the loader to the same constructor names and pass `metadata.streamUrl` through. Creator naming stays as it is: "Me" when `profile_id` equals the current user's id, otherwise "Friend", and the raw id goes into `creatorUid`. For the queue, I map `metadata.queue` and set `isUpvoted` on each item with `copy`, true when the current user's id is in that item's `voters`. I'd rather derive the flag per viewer at load time than store a boolean, because the stored flag would only be correct for whoever last wrote it. An empty voters list just gives false.

The main-thread updates go through model methods, `updateCoWatchRooms` and `mergeCoWatchRooms`, which mirrors how the join path now calls `joinResolvedCoWatchRoom`. The error fallback still shows the curated rooms. I still need to check that the settings type declares `streamUrl` and `queue` with defaults, because older rows will lack them. Tests should cover three things: the stream URL surviving a load, `isUpvoted` being true only for voters, and a room with bad metadata being dropped while the others load.